The casing helpers are being reorganised into a text utilities package, and splitting a name by casing style is now an extension on String rather than a top-level function taking the string as an argument. The config-defined task factory still calls the old form, so it no longer compiles. It needs to follow the new API, and a config entry such as by = jib must still resolve to JibTask.

When a config task's by value cannot be loaded directly as a class, ConfigDefinedTaskFactory appends "-task", splits the result as kebab case, and joins it in Pascal case to get a name like JibTask. It then looks for that name in each configured package. The split call uses the old two-argument top-level form. The new text utilities define splitByStyle as an extension on String, so the only change here is the call shape: "$by-task".splitByStyle(CasingStyle.KEBAB_CASE). I could call toCasingStyle instead, which splits on several kinds of boundary. I'm keeping the kebab-only split so the naming rule is exactly what it is today.

The new splitByStyle drops empty segments, so a value with doubled dashes still gives a clean name. I still need to check this file's imports against the new package for splitByStyle, joinWithCasingStyle and CasingStyle, and find any other callers of the old form. A test should pin down that "jib" resolves to JibTask and that a multi-word value like "foo-bar" gives FooBarTask.